The two callback methods on RSBuilderCallbackIF list their parameters as (requestStatus, jobId), but builders such as ConvSiteSnmpRSBuilder pass the operation/request ID first and the status (e.g. -1 on failure) second. The declared names and javadoc should match what callers actually send, so implementers stop misreading the arguments.

Both buildRequestComplete overloads declare requestStatus first and jobId second. But ConvSiteSnmpRSBuilder.requestFail calls m_caller.buildRequestComplete(m_opid, -1), which puts the op ID first and a -1 status second. Anyone implementing the interface from its signature would read these values backwards. Related code has the same kind of drift: requestFail's first argument was called ipAddress while its log text calls it failId, and several Device abstract methods have parameter names that no longer describe what is passed. Both parameters are int, so the compiler cannot catch the mismatch.

I'll keep the argument order that callers already use and rename the parameters to requestId and requestStatus, then reorder the @param tags to match. Swapping the order instead would mean touching every call site for no gain. The three-argument overload with extraData gets the same change. Because the types stay the same, nothing breaks at compile time. Implementations probably still use the old names, or use the values the wrong way round, so each one needs a look. A test should check that an implementer receives the request ID first and -1 second on failure.